The Ctrip browser screen still routes payment and scheme URLs through the old web URL opener. The shared helpers are being reorganised, and this screen should use the current pay URL handler so it keeps building and handles payment links the same way as the rest of the app.

Today CtripBrowserActivity imports web.UrlOpener. Inside its URL-loading override, after an earlier branch, it sends "weixin://wap/pay" links straight to openExternalApp. Every other URL then goes to a new UrlOpener, whose handleUrl(activity, url, webView) decides whether the link is consumed. If it is not, the code falls through to the alipays:/alipay checks. Other screens are being moved onto relocated helpers: DataCallback in place of ResultListener, and app.loading.LoadingDialogHelper. This screen needs the same treatment for its URL opener, which is now pay.PayUrlHandler.

I will only swap the import and the constructed type. The local variable keeps the name urlOpener, and the call keeps the same handleUrl signature. The ordering stays as it is: the weixin pay link is checked before the handler, then the handler, then alipay. I should confirm that PayUrlHandler.handleUrl takes the same arguments and returns a boolean meaning "handled." I should also look for any remaining users of web.UrlOpener. A test should check that a weixin pay URL still opens externally, that handler-claimed URLs return true, and that alipay URLs still reach their branch.